The settings prefixes "main-mode-", "four-mode-" and "six-mode-" are typed as raw strings at every GameConfig get/put call across the menu, pause screen, activity and game views. A typo would quietly read or write the wrong key. The prefixes should be defined once and used everywhere.

Right now MenuView stores the music and sound toggles with a literal "main-mode-" prefix. MainActivity reads them back with the same literal, and GamePauseView writes them with it again. GameView and GameSixView repeat "four-mode-" and "six-mode-" at every save, restore, tutorial-step and BestScore call, and also assign them to blockBar.modePre. Nothing ties these copies together. If one copy drifts, that setting stops persisting or reads back its default, and no error is raised. That bug would be easy to miss.

I'll put shared constants on GameConfig, named root_main, root_four and root_six, because every call site already goes through that class. Their values must equal the current strings exactly, or existing saved preferences would be orphaned. Every literal use has to switch over, including any in files I haven't touched yet, which I still need to search for. A test should check that values written before the change, such as the music and sound flags and the BestScore under the four prefix, still read back afterward.